When a typed coupon code is refused at checkout (for example, a code meant for the other direction of the route), the booking still goes out with that code attached. A refused coupon should leave nothing applied, exactly as removing a coupon does, so the booking carries no coupon.

In the coupon dialog's click handler, a non-empty code is trimmed into `coupon` and copied into `StaticFields.REMOVE_COUPON` before `hitCoupon` answers. When the response is a refusal, the else branch only logs and reads `result.message` to show a toast. Both static fields therefore keep the rejected code, and the booking request probably reads `coupon` from there. The refusal needs to clear the state the same way a coupon removal does. I'll set `NewBookingDetailsActivity.coupon` and `StaticFields.REMOVE_COUPON` to empty at the top of the refusal branch. Doing it there means the reset happens even when the message is missing and the JSON read throws. I'll also correct the click-handler comment, which currently says the fields keep the typed code after a refusal.

The test should drive the checkout through the dialog: type "JAIPURBACK", tap apply, and wait for the toast "This coupon is not valid on this route". Then book, and assert that the fetched trip's `couponApplied` is empty. Booking in that test also needs the stored mobile number, which is handled separately.